The language-list test for the Google language presenter only checks that the list has as many entries as Locale.getISOLanguages() and that a few well-known codes ("en", "vi", "fr", "de", "es", "ja", "la") appear somewhere in it. A list with the wrong order, duplicates, or a swapped entry would still pass. The test should confirm that the language codes the view receives are exactly the ISO language codes, in the same order. That way a regression in how the list is built is caught instead of slipping through.

Right now the anonymous IGoogleLanguage.View in the test pulls the language codes out of each GoogleLanguage while inside the callback and stores them as List<String>. The test then asserts two things: the count matches Locale.getISOLanguages().length, and a handful of codes are present via containsAll. These are weak checks together. Equal size plus a subset match says nothing about order or duplicates, or about the codes outside that short list.

I'll have the callback store the List<GoogleLanguage> it receives unchanged, so answers becomes List<List<GoogleLanguage>>. After idling until answers is non-empty, I'll map the first answer to its codes with a stream over getLanguage and compare that list directly to Arrays.asList(Locale.getISOLanguages()). One assertEquals on the full list replaces both the size check and the containsAll. Keeping the raw objects in the callback also leaves room for later assertions on other fields.

This does assume the presenter returns the languages in the order Locale gives them. If it sorts by display name or by some other rule, the new assertion will fail, and I should check the presenter before settling on it. assertTrue is no longer used, so that import goes away; Arrays and Collectors need to be imported. The part of the test after server.stop() that calls _loadLanguageSupportList again stays as it is. I'm applying the same stream-based tidying to the word-chip assertion in TranslatorWindowTest so the two tests read alike.